The database helpers used by the DAOs have names that hide what they do. The row check that callers use also moves the cursor onto the first row, and the do-while loops depend on that, but its name suggests a simple yes/no test. The table-name lookup and the id-list builder go by different names in the Java and Kotlin DAOs. I want one consistent, descriptive name for each helper, used by every DAO, with no change in behaviour.

In this DAO the query path calls CursorUtils.hasRows(c) and returns an empty list when it fails. The read loop that follows, like the do-while loops in the sibling DAOs, reads the current row before advancing. It only works because the check has already put the cursor on row one, and several sibling DAOs carry comments explaining that. A reader who takes hasRows at face value could add a separate moveToFirst, or move the check somewhere else, and drop or skip the first row. So I am renaming the helper after the positioning it performs rather than adding more comments. delete, insert and replace resolve the table through YmkDatabase.getTableName, while the Kotlin DAOs call YmkDatabase.tableName, and the IN-list builder is CursorUtils.join in the Java DAOs and joinIds in the Kotlin one. I am settling each pair on a single name across every DAO.

This is a rename only. The where clauses, selection args, the -1 checks and the logging all stay exactly as they are. The helper definitions in CursorUtils and YmkDatabase have to change in the same step, along with every caller, including files I have not opened yet. Javadoc that names the old join helper also needs updating. Tests should cover three things: a query that matches nothing returns an empty list; a query with rows still returns the first row; and delete, insert and replace still hit the DalveTroSupportedPattern table.